In the order list, switching tabs while another tab's page is still loading can leave orders from the earlier tab showing under the newly chosen one. Each tab should show only its own orders, whatever requests are still running when the user switches.

Right now the background task in getOrders appends the fetched page to whatever list is current when the response arrives. If a tab change, refresh, cancel or resume replaces list during the request, that page lands in the new list, and pageNo moves on wrongly. It also calls addAll on the list the adapter holds, from a worker thread. The activity already has isPost for in-flight tracking, but it is cleared as soon as the request returns, so it cannot tell whether the page still belongs to the current list. I will capture the list reference at request time and compare identity when the response comes back. If they differ, I drop the page and call getOrders again from onPostExecute, so the current tab still loads. I will build a new list instead of mutating the shared one, and I will also clear isPost in the catch block.

The test holds the transactions route on a latch. It clicks "all" and then "saled", releases the latch, and waits for the adapter's list reference to change. Then it asserts that the empty saled tab has zero items, so the stale "all" page was not merged into it.